The first-visit welcome screen's binding class uses short, unclear method names (q, h, d, g, k, m) that do not match the data-binding base class it extends. It also lacks a variable setter. Data binding therefore cannot drive it as a normal binding. It should follow the standard ViewDataBinding contract so the introduction layout can be bound and rebound like any other.

Today the constructor calls q(view) and h(). Then h() sets dirtyFlags to 0x2 and calls m(), g() reports whether dirtyFlags is non-zero, d() clears it, and k(localFieldId, fieldId, object) always returns false. The logic is right, but nothing ties these names to ViewDataBinding. The class needs to override invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable, and to call setRootTag and requestRebind. I keep the bodies as they are and rename them to the framework names. executeBindings and onFieldChange become protected to match the base. onFieldChange takes its parameters in the order localFieldId, object, fieldId, not the current int-int-Object order. The comment in invalidateAll should name the new methods. The layout has no variables, so setVariable only has to exist. Returning true for any id keeps it from failing.

The job-alert binding gets the same rename, with its lifecycle types becoming MutableLiveData. The first-visit mapper builds this class for fragment_introduction, so the signatures have to line up there too. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs and false afterwards. It should also check that onFieldChange returns false and setVariable returns true.